The settings screen has three problems. Its action bar title is never set to the settings label. Changing the deflection unit leaves the implement width summary in the old unit until the screen is reopened. And the language analytics event always reports the literal text "locale", not the language the user chose. The title should show, the width summary should follow the unit at once, and analytics should record the real language.

In onResume the code casts App.getContext() to ActivityDrawer to reach getSupportActionBar(). That is the application context, not the host activity, so the cast probably throws every time. The surrounding empty catch swallows the exception, and the title never updates. The host activity is the right object to use, and getActivity() gives it directly. I keep the try/catch so that a missing action bar still cannot break onResume, and I update the comment to say "host activity."

In onSharedPreferenceChanged, the deflection-unit branch refreshes its own summary and sends analytics, but implement_width keeps text formatted in the old unit. I reformat it in that branch the same way it is probably formatted elsewhere: f.format on Mathematics.convertAccuracy of LastPickPrefrences.getEquipmentWidth, followed by the unit. It is worth checking that implement_width and f are already set up by the time this listener runs.

In the locale branch, the hard-coded string should be replaced by Languages.getSelectedLocale(getActivity()). The new value is already saved when this branch runs, so that call returns the new locale. This has to happen before restartApp().

Tests should cover three things: the settings title appears on resume, the width summary shows the new unit right after the unit changes, and the language event carries the selected locale code.